The collection-experience fragment still imports its dialog, models, callback interface and JSON helper from the old package locations. Those classes have been, or are being, moved into the reorganised packages, and the JSON helper has been renamed. Once the old locations are gone the fragment will not compile. It needs to point at the new homes and keep loading and parsing the shared-experience list exactly as it does now.

This fragment pulls MyAlertDialog from the custom view package, ExperienceShare, Person and ResponseBean from the entry package, HttpResponseCallBack from the net package, and JSONUtil from util. The project is moving these pieces. MyAlertDialog, Person and the JSON helper, now JsonUtils, go under com.belneto.app. ExperienceShare and ResponseBean go to com.rensafen.belneto.bean, and the callback goes to com.rensafen.belneto.impl. Sibling classes such as MyIntegral, HomeCommonFragment, ShareCommentActivity and SearchResultAcitivity are being switched the same way, so this file has to follow or the build breaks. I only repoint the imports and rename the one helper call. There are no wrapper aliases or temporary copies, and no other logic changes.

The one call site that uses the helper is the paged load. It runs when total is non-zero and turns result.getData() into a list of ExperienceShare before appending it and sending message 3. That call becomes JsonUtils.jsonToList with the same arguments. Everything depends on jsonToList behaving like json2List did. Still to check: whether it returns null or an empty list on bad input, because list.addAll(tmp) would throw on null, and whether it handles the generic class parameter the same way. A useful test feeds a known JSON array through the fragment's parsing path and checks the entries that come out. Another feeds an empty or malformed payload and checks that nothing crashes. Any remaining reference to the old JSONUtil anywhere needs a project-wide search.